Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions, and behaviour should not change.

In this service, two checks use raw API levels. Before calling startForeground with a type argument, it checks SDK_INT >= 29. Before building a NotificationChannel in createNotificationChannel, it checks SDK_INT >= 26. The same pattern shows up elsewhere with 29, 33 and 34: in the media loading, the storage permission effect, the full-screen-intent access checks and the receiver registration. Each number matches a Build.VERSION_CODES constant: O is 26, Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Swapping them in keeps the comparisons identical. I keep the >= operator exactly as it is, so no boundary moves.

I could add a shared helper such as isAtLeastQ(). Lint and readers already know the platform constants, though, and a helper adds indirection without making anything clearer. A plain constant swap keeps every call site easy to audit. Because the logic does not change, existing tests should still pass. Any check on the SDK gate should pin the boundary level on both sides, for example 28 versus 29 for the foreground-service type.